Layout code across the UI calls setOrientation with bare numbers such as 0 and 1, and in places setVisibility with 8. A reader has to remember or look up which value means horizontal, vertical or gone. The calls should use the named Android constants, so the layout intent is clear at a glance and behaviour stays the same.

In VideoSpeedGuideView the root layout calls setOrientation(1), and both handLayout and the inner track layout that holds handView call setOrientation(0). In Android's LinearLayout, 1 is VERTICAL and 0 is HORIZONTAL. The view stacks the title above a row holding the hand track and arrows. Replacing the numbers with LinearLayout.VERTICAL and LinearLayout.HORIZONTAL keeps the same values and makes the intent readable. The class already references LinearLayout, so no new import should be needed here. The same sweep covers other views such as SearchPanel and DisclaimerContentView, where 8 becomes View.GONE and an import of View is added where it is missing.

I'll keep this file's scope narrow. setGravity(17) and the -2 layout params also stay numeric for now, because they need their own pass with Gravity and LayoutParams constants. Since the constant values are identical, nothing should render differently. The check is a successful compile and a quick visual look at the guide.